The shopping cart fragment no longer compiles against the current dependencies. The view-binding library has moved to a newer major version, and the old field-binding annotation and static unbind call are gone. The empty-state widget and the HTTP manager also now live in different packages. This should be done as one pass across every fragment, so the app builds again. Cart behaviour must not change: views bind once per fragment instance, event-bus registration stays tied to that same lifecycle, and the presenter starts up as before.

Right now CartFragment marks its recyclerView, cbEditMode and emptyLayout fields with the old Bind annotation. In onCreateView it inflates the layout only when view is null, then calls ButterKnife.bind(this, view), registers with EventBus and creates the CartPresenter. In onDestroy it calls the static ButterKnife.unbind(this) and unregisters from EventBus. The newer binding library drops both the old annotation and the static unbind. Binding now hands back an object, and you release the views through that object. On top of that, EmptyLayout has moved from the widget package to widgets, and HttpManager now sits in com.solbevan.net. So the imports are stale too.

The fix is mechanical and keeps the existing lifecycle. I switch the annotations to BindView and keep the result of ButterKnife.bind in a private Unbinder field. Then I call unbind on it in onDestroy. I could move the unbind into onDestroyView, the way OrderListFragment does. But this fragment holds on to its view and binds once per instance, so the unbind belongs in onDestroy, next to the EventBus unregister. Moving it would leave the kept view unbound on reattach. The unbinder is only set inside the view == null branch, and that branch is the one that runs on first creation. So it is non-null by the time onDestroy runs, as long as onCreateView was ever called. If a fragment is destroyed without ever creating its view, this would throw, and the old static call would not. That case is probably rare, but a null check is worth weighing.

The same migration has to happen in the other fragments that use the library, and the package moves for EmptyLayout, HttpManager and ActivityNavigator have to be applied there too. To test it, I open the cart, rotate the device or switch away and come back, and check that the list and the edit toggle still work. Then I check that destroying the fragment unregisters it from EventBus without a crash.